The Retrofit service interfaces for the youth highlights features (video clicks, likes, favourites, forwards, comments, menus, video and live lists and details) declare their return type as `e_2`, imported from `pa`. That name is opaque. It does not say what kind of async stream the calls produce, and callers and readers cannot tell how to subscribe or compose them. The same problem runs across the other API interfaces in the app. The endpoints should plainly expose standard RxJava 3 `Observable` streams, so the network layer reads clearly and works with the usual Rx operators and the call adapter.

Right now every method in `YouthHighlightsApi` returns `e_2<...>`, with the type coming from `import pa.e_2`. The interface covers `updateVideoBrowse`, `judgeFabulous`, `judgeCollection`, `updateVideoForward`, `fabulousUpCancel`, `cancelCollectionJoin`, `saveComment`, `getMenuList`, `getVideoDetails`, `getLiveDetails`, `getVideoList` and `getLiveList`. Each is annotated with `@GET` or `@POST` and its parameters are `@Query`. The payload types are `ResponseData<Integer>` and the different `YouthHighlightsInfo<...>` shapes. They are fine as they are. Only the wrapper is a problem: `e_2` tells nobody what it is, even though it is clearly used as the reactive stream type Retrofit hands back.

What this needs is a clear, standard name. I want every one of these methods to return `io.reactivex.rxjava3.core.Observable<...>` and keep its generic argument exactly as it is now. I'll keep `Observable` rather than switch to `Single` or `Completable`, even though most of these endpoints emit only one response. Changing the cardinality would mean rewriting every subscriber, and the job here is to make the type readable, not to redesign the API. `Observable` matches how the calls are presumably consumed today. It also matches what I'm doing in the sibling interfaces `ContentAndReformApi`, `CommentApi` and `MarriageApi`, which get the same treatment.

The change is mechanical. I swap the `pa.e_2` import for the RxJava 3 `Observable` import and replace the return type on each method. Endpoint paths, HTTP verbs, query names like `fabulos_type` and `collection_type`, and parameter order all stay as they are, so nothing changes on the wire. The continuation-line indentation of the parameters was aligned to the old, shorter return type, so it will look a little ragged afterward. I'll leave that alone rather than reflow every signature.

The main risk is everything outside this file. Anything that calls these methods and stores the result as `e_2`, or calls methods on it under `e_2`-specific names, will break at compile time. I still need to look at the presenters and models that use `YouthHighlightsApi` and make sure they use RxJava 3 `Observable` operators and import the right package. Mixing in RxJava 2's `io.reactivex.Observable` would also fail to compile. The Retrofit builder has to register an RxJava 3 call adapter factory, probably already present if `e_2` was really an Observable under another name, but I should confirm it. Otherwise Retrofit will reject these return types at runtime when a method is first called. Any other code that still imports `pa.e_2` has to move over in the same pass, so the old type can go away with no stragglers.

Edge cases are small. Generic nesting like `YouthHighlightsInfo<List<YouthHighlightsInfo.Menu>>` carries over unchanged. Methods with no parameters, such as `getMenuList`, behave exactly as before.

For verification, the build has to compile with no remaining references to `pa.e_2`. A test that creates the Retrofit service and calls a couple of these methods, say `getMenuList` and `judgeFabulous`, against a mock web server should pin down three things: the returned object is an RxJava 3 `Observable`, it emits the parsed body, and the request path and query parameters are unchanged. That proves the call adapter is wired up and the contract stayed the same.